A message starred while its read confirmation is still under way loses its star. The confirmation holds a copy of the row loaded before the star and writes it back afterwards. The star and its pending upload to the server should both survive, so later history syncs still send the star.

When the confirmation result comes in, the factory takes the EventData it was handed, changes state-related fields in the switch, and calls saveAndFinishProcessing. That copy may have been loaded before the user starred or unstarred the message. Saving it writes the old star value over the row, and probably the old sync flag as well. The star is then lost and never uploaded. The confirmation only cares about delivery state, so it has no reason to own the star. Just before saving, I'll re-query the stored row by id for its star and sync columns and carry them onto the copy.

If sync is 1, a star change is waiting to be sent. In that case I use the boolean setStar, which probably re-marks the change for upload. Otherwise I copy the raw integer, so a confirmation never creates an upload of its own. A missing row or null cursor leaves the copy alone. The test should build the copy before starring, dispatch the confirmation with an OK status, and then expect star=1 AND sync=1. The following history sync should still keep the star.